The car list screen does not build. The fragment and view model still refer to the old adapter class name and use a constructor argument the view model no longer takes. Meanwhile, the data-binding classes expect a differently named adapter and view model type. The car list should compile again and use one consistent set of names, so the screen loads as it did before.

Right now CarsFragment builds a BoardAdapter and passes it to CarListViewmodel under the named argument dataAdapter. The view model's constructor parameter is called adapter, so that named argument doesn't match. The binding class RefreshListBaseBinding declares setViewModel and setAdapter with CarListAdapter and a view model type spelled CarListViewModel, which is different from the Kotlin class CarListViewmodel. The types don't line up anywhere along the chain. I'll settle on CarListAdapter and CarListViewmodel as the canonical names. That means the fragment imports and constructs CarListAdapter and passes it as adapter. The view model's constructor, the AppGraph and AppComponent inject methods, ContextInjector, and the binding classes, including the listener type CarViewClickListener, all move to the same names. LasiseFragment follows the same binding conventions and its recycler id becomes recyclerList.

In the fragment I'm calling setViewModel and setAdapter explicitly instead of using property syntax, so the calls go straight to the abstract setters the binding declares. The comment about viewmodel being lateinit and onResume depending on onCreateView running first stays true. The check is a clean build: the car list should inflate, get its adapter context injected, and refresh. The other adapters are probably worth a look for leftover references to BoardAdapter.